The after-sale application screen still refers to the old image-loading helper (the short `f.b` call), the old `LoadingHelper` and `KeyValue` from its old `com.bean.common` package. The shared image loader, loading-dialog helper and `KeyValue` have moved, and other screens such as the package card, pay details and service card purchase screens are being moved onto them. This screen should use the same shared helpers so it keeps building and stays consistent. Nothing visible should change: the order thumbnail, title and amount display, and the loading dialog around submission, behave as before.

Right now the screen loads the order thumbnail in two places, both in the response handlers that fill the summary card. Each calls `f.b(logoImage, cardInfo.getOrder_image(), activityKey, imageSize, imageSize, 0, 0)`. The submit path calls `LoadingHelper.showLoading(activity, loadingView)` and casts the result: index 0 is the `ProgressDialog`, index 1 is the loading key. It then calls `LoadingHelper.hideLoading` from three places: the `b(String)` finish callback, the error path after the toast, and the start of `handleData`. `KeyValue` is imported from `com.bean.common`.

The need comes from the consolidation around it. Image loading used to be reached under several names: `f.b` here, `ImageLoader.displayImage` from `com.drabeza.ui.utils` in the package card screen, and `ImageLoader.load` in pay details. All of these are moving to one `ImageLoader.loadImage` in `com.drabeza.ui.image`. The loading dialog helper is moving from `uihelp.LoadingHelper` to `utils.LoadingDialogs`, and `KeyValue` now lives under `com.model.common`. Until this screen follows, it points at names that are going away. The cryptic `f.b` is also hard to read for anyone maintaining it.

I'm only swapping names and keeping the call shapes exactly as they are. The sibling screens call `loadImage` with the same seven arguments: view, URL, activity key, width, height and two zeros. So passing `imageSize` twice and `0, 0` should keep the same sizing and defaults. On the dialog side, the other screens still cast `showLoading`'s result by index, dialog at 0 and tag at 1, so I keep the casts and all three `hideLoading` calls. Adding a local wrapper or reshaping the `Object[]` return into a typed holder is tempting, but that would drift from how the rest of the code calls the helper. It belongs in a separate change if anyone wants it.

Some edge cases need care. `hideLoading` can run more than once for the same key, because both the finish callback and the handler call it. I'm not changing that, so the new helper needs to tolerate repeat calls the way the old one presumably did. I should check that. I also need to confirm that `KeyValue` in its new package has the same accessors this file uses, since only the import changes. `AfterSaleInfo` stays under `com.bean.response`, and `DialogHelper` stays in `uihelp`, so those imports remain. I should also search the rest of this file for any other `f.` or `LoadingHelper` use outside the sections I know about. Any other screens that still import the old packages need the same treatment, or the old classes can't be retired.

For verification, the first check is that the file compiles against the new packages with no leftover references. Beyond that, a test or manual check should confirm that when the summary arrives, `logoImage` gets the order image at `imageSize` square, and that the title and the "120￥"-style amount text still show. On submission, it should confirm that the progress dialog appears and is dismissed on success, on error, and on a null response, where the server-communication toast appears.